The download tests check only the store side: the service finishes, the book's status changes, and the files show up or are cleaned away. They never look at the book's details page, which stays open while the download runs and is what the user actually watches. We want the tests to cover that page as well. On success, its progress ring should switch to installing and the page should show OPEN and Remove title. On a failed unzip, the ring should reach 100% and the page should show the "Download failed. Please try again." toast. Today a broken details page would go unnoticed.

Right now `download` clicks the title's cover in the store, follows to `BookDetailActivity`, waits for "Ada Quill", clicks the view with id 3, and waits until a service has been started. Then it runs `AppRun.startServices()` and returns nothing. The success test then waits for `status(store) == 2` and checks the book's zip status. The failure test waits for the downloading list to be empty and status 0, and checks that app.xml is gone. Neither test reads the details page after the Download click.

The details page learns about progress through a ResultReceiver that it probably puts into the service intent. `AppRun.delivered` parcels the intent so the service gets a copy, as Android would. Under Robolectric, though, the parceled receiver's send() runs the copy's own empty onReceiveResult, so the page never hears anything. I need `delivered` to put the original ResultReceiver objects back into the copy under their keys. The other extras, such as the TitleObject, should stay parceled copies, so they still behave as they do on a device. That change belongs in AppRun, not in this test, and the tests here depend on it.

In this test, `download` should hand back the page's LoaderView so each test can check its own end state. The ring has no id I can rely on, so I'll walk the decor view tree and return the first LoaderView I find. I'll grab it after the service has been started but before `startServices()` runs it, because by then the page has already shown the ring. A recursive search is simple, and the details page probably holds only one LoaderView. If it ever holds more, the first one found would be the wrong target, and I'll keep that in mind. I read `currProgressType` and `progress` with ReflectionHelpers rather than adding getters to LoaderView just for tests. That couples the tests to field names, but it leaves production code alone.

For success, I take the detail activity as the last entry in `run.screens`, which is the page `download` followed. I wait up to 30000 ms for its texts to contain both "OPEN" and "Remove title". Then I assert that the ring's type is `LoaderView.PROGRESS_TYPE_INSTALL`. The store-side checks stay after that, unchanged. The order matters here: the buttons only appear after the install finishes, so waiting on them first means the ring's type is already settled when I read it.

For failure, the test already prepares a broken zip and stores a totalLength equal to the size. The whole file downloads, so the ring should reach 100 before the unzip fails. After the existing waits, I assert that `progress` is 100 and that the latest toast, read with ShadowToast, is "Download failed. Please try again." If the toast appears a little after the store's status goes to 0, the assertion could be racy. The existing wait covers the service finishing, but I should still check that the page's handling has run by that point.

The tests should pin down three things. First, the page gets callbacks through the delivered intent. Second, the success path ends in install mode with OPEN and Remove title visible. Third, the failure path shows full progress and then the failure message. With these, a break in the receiver wiring or in the page's handling fails a test, where today it would pass silently.